When the weather screen asks for the user's location more than once, later lookups ignore whether that request wanted a refresh. They reuse the choice from the very first request. Each location result should load weather with the refresh setting of the request that triggered it, so refreshes behave as intended.

Right now `startLocating(refresh)` builds the `LocationHelper` and its anonymous listener only when `locationHelper` is null. The listener's `onLocationPicked` passes the captured `refresh` parameter to `loadWeatherByLocation`. Because the listener is created only once, it keeps the value from the first call. Every later call to `startLocating` reuses the helper, and its `refresh` argument is silently dropped. The doc comment even states this. The fix is to keep the latest value in a field, set it at the top of `startLocating` on every call, and have the listener read that field instead of the captured parameter. I'll also update the comment to describe the new behaviour.

I'd rather not rebuild the helper on every call. It probably holds location client state, and recreating it could leak listeners or restart setup. One edge case: if a second call comes in before the first location result arrives, that result uses the newer flag. That seems acceptable, since the newest request reflects what is wanted now. A test should call `startLocating(false)` and then `startLocating(true)`, trigger a location pick, and check that `loadWeatherByLocation` receives true as its refresh argument.